The checkin test checks whether checkIn closes the caller's input stream by trying to delete the file while the stream should still be open. That check only works on platforms that lock open files, such as Windows. Elsewhere the delete succeeds anyway and the test fails for no real reason. The check needs to work the same on every platform.

Right now testCheckinWithoutCheckout opens a FileInputStream on a temporary file and calls checkIn with it. It then tries file.delete(). If the delete succeeds, the test assumes checkIn closed the stream and throws. That idea holds only where an open handle blocks deletion. On Unix-like systems, deleting a file with an open stream works fine, so the test reports a false failure. It also removes the file early, which the finally block's comment has to explain away.

I want to ask the stream itself. After checkIn returns, I check fis.getFD().valid(). If the descriptor is no longer valid, checkIn closed it, and the test closes the stream and throws. That check does not depend on the OS. The finally block stays the same: it still closes fis if it is non-null and always deletes the file. I only reword its comment, because the early delete no longer happens. The test should keep failing when checkIn closes the stream it was given.